When reverse engineering CUBRID tables, an SQLException for one schema is only dumped as a stack trace. The user never sees that the schema failed or which query caused it. The failure should be logged and shown in the ERD console, and the loop should still continue with the remaining schemas.

In the catch block of CubridTablesReverseEngineer, an SQLException is cast and passed to printStackTrace(), and nothing else happens. Any other Throwable is rethrown through Exceptions.sneakyThrow. Swallowing the SQLException is on purpose, so that one bad schema does not stop the loop over the others. But the stack trace goes only to standard error, which the user usually doesn't watch. A schema can then silently drop out of the reverse-engineered model. I'll keep the swallowing and the printStackTrace, and add two outputs. One is ExerdCore.logError with the _format message and the exception, so it reaches the application log. The other is a line on ErdConsole.getSingleton().getErrorStream() that joins _format, the exception and the sql text with newlines, so the user sees which statement failed.

I'm not rethrowing, because that would break the keep-going behaviour. I'm only adding output here, and the comment should say it is now logged and written to the console. I'm assuming _format and sql are in scope at this point and that sql holds the statement that failed; I need to confirm that. A test should force an SQLException for one schema and check three things: the error is logged, the console error stream receives the message with the SQL, and the other schemas are still processed.